The pan/tilt swipe handling in the zoom touch listener casts the current channel's entry from `CommonData.devices` to `DeviceInfo` three times, and a comment explains the cast. The casts are noise. They make the direction logic harder to read and hide the fact that the collection already yields device info. The swipe handling should read cleanly, with the non-ptz/ptz behaviour exactly as it is now.

In the swipe branch the code looks up `CommonData.devices.get(CommonData.currentChannel)` three times. It checks `modeInfo` against `DeviceInfo.mode_Info.ptz`, passes the result to `view.imageCache.pantile` along with the 8-way direction code, and passes it to `requestCustom` along with the ptz.cgi command and code. Each use wraps the lookup in an explicit `(DeviceInfo)` cast, and a comment says so. I am dropping the casts and shortening the comment to the part that still explains something: non-ptz devices get an 8-way code and ptz devices get a 4-way request.

This only works if `CommonData.devices` is declared with a `DeviceInfo` element type. I need to confirm that declaration before the edit. If it is a raw collection, removing the casts will not compile, and the real fix is to parameterise it there. I considered pulling the lookup into a local variable, but I am keeping the scope to removing the casts. The angle thresholds, direction values, command strings and `send_` codes stay untouched. No behaviour changes, so a compile plus a quick check that swipes still move both a ptz and a non-ptz device is enough.